The home page's ads sections cannot handle an ads object that comes back without its data list or object type. These fields need to be treated as possibly missing. A section with no items should show an empty horizontal, slide or grid list instead of failing, so one incomplete ad payload does not break the whole page.

In AdsPageHolder the bind switches on the layout type. The "horizontal", "slide" and "grid" cases each hand obj.data and obj.objectType straight to mAdapter.setData, together with a span value of 3, 1 or 2 and, for horizontal and grid, a trailing 5 or 6. The ads model probably now declares data and objectType as nullable to match what the server can send. That means these calls either no longer compile or carry a null into an adapter that expects a list and a string. AdsNewHolder makes the same three calls, and AdsCampaignHolder, AdsProductHolder and the slide banner code read obj.data directly, so they all need the same treatment.

I plan to default at the call site with orEmpty(): an empty list for data and an empty string for objectType. I prefer this to skipping the bind, because the adapter simply renders nothing and the layout manager and snap helper are still set up as they are today. Making setData itself accept nulls would spread the nullability into the adapter. I'm leaving targetType and targetId as they are, but I still need to check whether setData takes them as nullable. A test should bind each layout type with null data and null objectType and confirm that nothing crashes and the adapter ends up with zero items.